On the search screen, the history needs two guarantees. After it is cleared, a new search must still be recorded in it. The screen's action button must also empty it. The tests do not yet check either, so a silent regression could leave stale or missing entries.

The search screen's history list sits behind a HeaderViewListAdapter. Clicking the last row already empties the wrapped adapter, and the test checks that. What is unchecked is what happens afterwards. The search history may not be refreshed after a search that follows a clear. The action button may also not reach the same clearing path. I want both to go through one history store, so the list always reflects it, rather than patching the adapter by hand in each handler.

The test continues from the emptied state. It clicks cmd_search, waits until the latest ShadowDialog is no longer showing, and asserts the wrapped count is 1. It then clicks action_button and asserts the count is 0 again. Asserting before the dialog closes could read a stale count, so the wait is needed. Checking through getWrappedAdapter keeps header and footer rows out of the count.